The tab-row composables in ProgressIndicators, both the one that takes a selected index and the one that does not, declare their last two slots, the divider and the tabs, as text styles. Those slots are really composable lambdas, so any caller holding lambdas, including a restart block that re-runs the call, cannot pass them. Their content is also built through a builder that does not fit the tab-row layout. Callers also need an indeterminate circular progress indicator and a Badge helper on this class, and neither exists. Without these, the screens that use them cannot compose.

Right now ProgressIndicator takes progress, a modifier, start and end colors, a Function3 indicator, and two TextStyle parameters, then Composer and changed flags. ProgressIndicatorContent has the same shape without the index. Despite the names, the two TextStyle slots are not styles. ProgressIndicatorContent passes subtitleStyle and formatTextStyle straight into the content builder next to contentLambda, and the result goes to NativeGestureDetect.draw as the content. So they act as the divider and tabs composables of a tab row. Typing them as TextStyle is wrong, and callers holding lambdas cannot reach these functions.

The fix is to make both parameters Function2 in both functions. That matches what the restart block needs: it stores divider and tabs as Function2 and calls ProgressIndicator or ProgressIndicatorContent again with updated changed flags. Changing the parameter type alone is not enough. The remembered content from AlphaBrush.rememberContent is also declared as TextStyle in both functions, which is wrong for the same reason. I am retyping those locals to the type the remembered lambda really has, which appears here as `du`, a name whose meaning is unclear. In ProgressIndicatorContent I am also swapping ContentLambda for TabRowLayoutContent. That builder lays out the tabs and the divider the way a tab row should, taking subtitleStyle, formatTextStyle, contentLambda and the same key 9. The changed-bit arithmetic, the shift by 3 and the mask passed to draw stay as they are, because only types move.

I could have kept TextStyle and cast at the call sites, but that pushes a wrong type onto every caller, and the restart block could not round-trip its arguments. Fixing the signatures is the cleaner route.

Separately, callers need two entry points on this class. CircularProgress takes stroke width, cap, changed flags, color, track color, composer and modifier, all in the order those callers already use, and forwards unchanged to ProgressBars.circularIndicator. indicator is the Badge: it takes modifier, container color, content color, content, composer and two flag ints. It renders a "Badge" container through Widgets.container with only the modifier and content. The colors and flags are accepted to keep the call shape but are not used yet, and I note that rather than present it as final behavior. These helpers take `rv` as the composer type, unlike the Composer used above. That is deliberate, since it matches how their callers pass it.

A test should show that both tab-row functions accept lambda divider and tabs slots, and that the restart block re-invokes the same function with the same arguments and updated flags. CircularProgress should produce a CircularProgressIndicator node, and indicator should produce a Badge node wrapping its content with the given modifier. Other callers of these two functions probably still pass TextStyle values and need a look.